Camera model detection depends on the phone's language setting. On some locales, such as Turkish, an uppercase model name like "IPC-…" is not recognized and comes back as unknown. The same model string should always map to the same camera type, whatever the device locale.

Right now, when the model string is not empty, the code lowercases it with the no-argument toLowerCase. That uses the device's default locale, and the DefaultLocale lint suppression above exists to allow it. The lowered string then goes through a fixed-order chain of substring checks against lowercase keywords. Under a Turkish default locale, an uppercase "I" becomes a dotless ı. So "IPC" no longer contains "ipc" and drops to MODEL_UNKNOWN or some other branch. Any keyword containing "i" is affected, not just that one.

I will lowercase with Locale.ROOT and import java.util.Locale. That makes the step locale-independent and leaves the matching chain and its order alone, including "ipc-doorbell" resolving to MODEL_DOOR_BELL. Other ways of normalizing would change more than needed. I also have to correct the comment that justifies the default locale. The suppression itself probably becomes unnecessary, but I need to check whether it covers anything else before dropping it. A test should set the default locale to Turkish and check that an uppercase "IPC" model resolves to MODEL_IPC. It should also check that empty input still returns MODEL_UNKNOWN.